In the image zoom screen, the high-resolution image sometimes never appears. The image loader may hold the load callback only weakly, so the callback can be garbage-collected before it runs. The image should load reliably every time the screen opens.

Today, when an image id is present, I build an anonymous Picasso Target as a local value, hand it to imageLoader.loadThumbnail(...).intoTarget(target), and let the local go out of scope. The existing comment already admits the cause: Picasso may keep Targets only through weak references. Once onCreate returns, nothing strongly references the object. If a GC runs before the bitmap arrives, onBitmapLoaded is never called and zoom_image stays empty.

The smallest fix is a nullable Target field on the activity that I assign right after starting the load. That ties the target's lifetime to the activity, which is what I want. Making the activity itself implement Target would also work, but it would spread callback methods across the class for a single load. When there is no image id, the field stays null. I also need to update the comment so it explains why the field exists. A test would ideally force a GC after the load begins and check that the callback still fires.